In the list adapters, the local variable that holds the shared Volley image loader is called mImageLoader. The "m" prefix conventionally marks a member field, so readers may take it for adapter state. The local should get a plain local name, and behavior should stay exactly the same.

Inside getView-style code, when the avatar URL is non-empty and starts with "http://", the adapter fetches the ImageLoader from VolleySingleton into a local named mImageLoader. It builds an ImageListener with the empty and fail drawables and requests the image at 200 by 200. Otherwise it sets default_user_photo. The "m" prefix is the Android convention for member fields, so the name wrongly suggests the adapter holds the loader as state. I will rename the local to imageLoader in the declaration and at the get call. I will not promote it to a real field, because fetching from the singleton each time is cheap and keeps the adapter stateless.

The sibling adapters MyFriendsListAdapter and MyGainsListAdapter repeat the same pattern, so I am renaming there too for consistency. Their fallbacks differ from this adapter's (item_image_empty rather than default_user_photo), and I am leaving those alone. This is a pure rename. No logic, URL check, drawables or sizes change, so a compile plus a quick look at a list with avatars is enough; no new test is needed.